The store card composable still applies its layout node properties through the old `Updater` helper: measure policy, composition locals, compound key hash, the deactivation check and the modifier. Other chat composables are moving to a shared node-setup utility, so this file is now the odd one out, and the layouts no longer set up their nodes the same way. The store card's outer row, inner column and title row should use the same shared helpers as the rest of the chat UI. Rendering, node setup order and behaviour must stay exactly the same.

In `StoreCardContent` the composable sets up three nested layout nodes: the outer row, the inner column and the title row. After `useNode()`, the outer row calls `Updater.set` four times, passing `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` from `ChatTextStyles`. Between the key hash and the modifier it calls `Updater.reconcile` with `deactivationCheck`. The column and the title row do the same, except that they hand the key hash and the deactivation check to `ComboHash.setKeyHash` in one call.

Nothing here is broken. The need is consistency. The sibling composables I am touching, such as `OrderItemContent` and `ChatComposables3`, route these calls through `ComposeUtils.set` and `ComposeUtils.apply`. Keeping `Updater` in this one card leaves two parallel ways to do node setup. I want a single entry point for all of them.

I'll map each `Updater.set(value, composer, setter)` to `ComposeUtils.set(value, composer, setter)` with the same argument order. `Updater.reconcile(composer, callback)` maps to `ComposeUtils.apply(composer, callback)`. `CancelOrderDialog` uses a different pair, `ComposeUtils.update` and `ComposeUtils.runMarker`, and `OrderLambda` also changes its setter types to `NodeSetter` from `ComposeKeys`. I'll match `OrderItemContent` instead. It reads from the same `ChatTextStyles` setters this file already uses, so I can keep the local `Function2` and `NodeCallback` variables as they are and limit the change to the call sites. Retyping the setters would widen the change with no benefit for this card. Whether the `update`/`runMarker` pair and the `set`/`apply` pair are both meant to stay still needs a look.

The main risk is that the new helpers differ from `Updater` in some way. Two things need checking in `ComposeUtils` before I rely on it. `set` must keep the "only apply when inserting or when the value changed" behaviour. `apply` must run the deactivation callback under the same conditions `reconcile` did. The call order stays the same for every node: measure policy, locals, key hash, the check, then the modifier. I am leaving the `ComboHash.setKeyHash` calls alone. Whether that helper still uses `Updater` internally needs a look, because otherwise the key-hash path for the column and title row would still depend on the old helper. The surrounding layout code (`avatarModifier`, `titleRowPolicy`, the text style) stays as is.

A test should compose the store card with a sample `BusinessStoreUiModel` and check the results. The avatar, name and the rest of the column should lay out as before. A recomposition with an unchanged store must not reapply setters or disturb node reuse. A recomposition with a changed name must update only the text. If the project has a screenshot or semantics-tree test for this card, it should pass unchanged.